The launch test for JuMeiProject prints the guide and ranking screens' texts after a fixed wait whose condition never holds, so it always sleeps the full time. Even then it never checks that the screen actually shows its content. It can pass while the guide's "开始使用" button or the ranking's data (for example "阿杰") never appears, and it prints whatever happens to be on screen. The test should wait until each screen really shows its expected text and fail if that text never appears.

Right now openNext idles the main looper for two seconds and asserts that the next started intent targets the expected class and that the splash is finishing. It then builds and sets up the new activity and calls TestSupport.waitFor with a condition that is always false, with a 1500 limit. That is just a blind sleep. After it, the helper collects visible texts from the decor view once and prints them. Nothing checks those texts. The ranking screen fills in asynchronously: RankingDataFetcher fetches the first page and hands the cached list over through delegateSendRanking. A fixed sleep is therefore both slow and racy, and a screen that never loads still passes.

I'll give openNext a third argument naming a text the screen must show. The waitFor condition will clear the list, recollect the texts and return whether the list contains that string. The whole thing gets wrapped in assertTrue with a 10000 limit. Clearing first matters, or stale entries from earlier polls would pile up. I'll use waitFor rather than idling the looper, because the ranking data arrives from a background fetch. The returned Activity was only assigned to an unused `guide` local, so openNext can return void and the caller stops keeping it. The guide screen is expected to show "开始使用" and the ranking screen "阿杰". That second check probably relies on the test server's data, and I still need to confirm that "阿杰" is in the ranking it serves. The existing shortcut assertions stay as they are.